When a Drive download copy fails partway, for example a write error such as a full disk, the error is only logged. The run still counts as successful, and the output stream can stay open. The user should see the download reported as failed.

In DownloadTask's loop, each file's drive contents are copied into the destination URI through an OutputStream opened with "wt". Any exception in that copy is caught and printed, but result is left untouched, so a partial or empty file still ends in a success report. The stream is also only closed on the happy path. If read or write throws, output leaks. I set result = false in the catch so the failure reaches the final toast, and the loop still goes on to the next file. I hoist output out of the try and close it in a finally, swallowing a close error. This mirrors what UploadContentsCallback now does for its streams. Discarding the contents stays after the try for every file. The existing close inside the try is now followed by a second close in the finally, which is harmless. A test should register an output stream that throws on write for the destination and assert the download_failed toast appears.